The address book screen has no end-to-end test coverage, unlike the other location and class screens in this suite. We want tests for two journeys. The first (J42) covers the teacher's classes shown with their headcount, opening a class to list its pupils, the phone icon dialling the guardian, and tapping a pupil to open their profile. The second (J43) covers searching by pupil number or guardian phone, an unmatched search showing the empty view, and clearing the box to return to the class tree without a prompt. Regressions here currently go unnoticed.

The test class already has helpers I can reuse: `rowTexts` gathers the visible text of each child of a RecyclerView, `search` types into a search box, `waitFor` polls until a condition holds, and `nextStarted` returns the next launched intent. Earlier tests use them for the class situation lists and the message search. Nothing yet launches `AddressBookActivity`, so the class tree, the expand behaviour, the dial shortcut and the number search have no coverage.

One helper needs adjusting first. `rowTexts` joins every text in a row with a space. An address book row probably holds a text view that is empty in some states, such as a blank count or label. That empty text leaves a leading or trailing space in the joined string, and an exact comparison like "三年级(1)班 4人" would fail for reasons that have nothing to do with behaviour. Trimming each joined row fixes this for every caller. It only removes whitespace at the edges, so existing assertions should still hold, though I should check that none of them compare against a string that ends in a space. I prefer this to loosening the new assertions to `contains`, because exact row text is what shows that the count appears next to the class name.

For J42 I build the activity and wait until its `treeView` exists and its RecyclerView shows two rows. The view comes from `book.treeView.g()`, an accessor whose name is unclear, so I cast the result. Both class rows should read name plus headcount. When I click the second child, the tree should grow to six adapter items, which are two classes plus four pupils. The first class row must stay in place, which shows the expansion happens in place and does not replace the list. The first pupil row should show name, number and badge tag. Its phone icon, `address_book_iv_student_phone`, should fire `ACTION_DIAL` with the guardian's `tel:` URI, not `ACTION_CALL`. Clicking the next pupil row should start `StudentInfoActivity` carrying `KEY_DATA` with that pupil's id and `KEY_POSITION` 0. The expected names, numbers and phones probably come from the fake server fixtures, so I need to confirm them there and not assume them.

For J43, searching "A0011" should hide `mAddressBookTree`, show `mAddressBookList`, and produce a single row containing the pupil's name and number. Searching a guardian's phone must also match, and I check that through `book.students` so the test does not depend on how the row is laid out. Clicking that result should open the profile with the right id. A number that matches nothing should leave `students` empty and show `mLayoutEmpty`.

The subtle edge case is clearing the box. The journey says it returns to the classes "without asking", which I read as no request to the server and no wait. So after `search(..., "")` I assert the visibilities at once, without `waitFor`. If the switch went through a network round trip, this assertion would expose it.

Both tests depend on asynchronous loading, so every check on loaded data goes through `waitFor`. Where the adapter count and the laid-out child count can differ, I wait on both, for example `getItemCount() == 6` together with more than three laid-out rows before indexing children 2 and 3. No other production code should need to change, as long as the fields these tests read (`treeView`, `mEtSearch`, `students`, the list, tree and empty views) are visible to the test package. I should confirm that.